The click handler for the stream-choice dialog is named DialogSelectionListener. That name says nothing about what it does, which is react to a user picking a stream for an episode. Readers have to open the class to learn its job. It should get a name that describes that role, and every place that uses it should follow.

In StreamSelectionCallback, once the video sources are ready, I build a DialogSelectionListener from the callback itself, the current episode, the ready sources and the position. I then pass it to builder.setItems as the handler for each item in the list. The class's job is to handle a click on a stream entry, but "DialogSelectionListener" reads like a generic dialog utility. That is the whole problem: the name is unclear, not the behaviour. I am renaming the class to StreamItemClickListener, which says what it reacts to, rather than wrapping it or adding an alias class.

The constructor arguments and the setItems call stay exactly the same, so behaviour is unchanged. Besides the import and this one construction site, the class file in the animes package has to be renamed. Any other callers probably need the same update, and I still need to search for them. Compiling the project is the real check. A test that taps a stream item and confirms the chosen source plays would confirm nothing regressed.